The view-binding classes for the correction screens (OCR, crop image, context input, share dialog, content detail dialog) and the home grade-selection dialog look up child view ids through nested classes of R named CorrectIdRes and ViewIds. Those are not where the resource compiler puts view ids; it puts them in R.id. These bindings should reference the ids from R.id so they compile against the generated resource class and find the intended child views at runtime. Until they do, the screens that depend on these bindings cannot be built or inflated.

Today the bind method in CorrectActivityOcrBinding runs a labeled missingId block. It assigns each required view id to a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null, so the first absent id can be reported. The method does sixteen lookups in a fixed order. Every one of them reads its id from R.CorrectIdRes, for example backBtnView, backImgView, bottomSheet, contentView, recyclerView, tabs and toolBar. The sibling bindings I am touching follow the same pattern. CorrectActivityCropImageBinding, CorrectConfigShareDialogBinding, CorrectContentDetailDialogBinding and CorrectActivityContextInputBinding use R.CorrectIdRes, and HomeDialogSelectGradeBinding uses R.ViewIds.

The cause is the holder name. Android generates view ids from `@+id/...` into the `id` inner class of R. These binding classes reference inner classes whose names are unclear and which the resource compiler does not produce. Every id access therefore points at the wrong place. I could try to keep these names by adding some alias class that forwards to R.id. That would leave the bindings different from what view binding normally emits, and it would add a second source of truth for ids that could drift. Pointing directly at R.id is the conventional form and needs nothing extra.

The change is a pure rename of the holder class. The field names after the dot stay identical, so backView, btnView, recyclerView and the rest keep their names. The lookup order, the null checks and the early break also stay exactly as they are. The CoordinatorLayout cast of rootView in the OCR binding between the btnView and contentView lookups is untouched. That matters because the "first missing id" reporting depends on the order, and I must not reorder anything while editing. Some ids, such as backView, bottomView, btnView, contentView, recyclerView and toolBar, appear in several layouts. In R.id they collapse to one shared constant per name, which is normal: findChildViewById searches within each binding's own rootView.

The other bindings listed in the task get the same edit, and further files likely carry the same stale references. I should search the module for any remaining R.CorrectIdRes or R.ViewIds usage, including outside the binding classes, and convert them all. Otherwise the build still breaks somewhere. I also need to confirm that each referenced id name actually exists in the corresponding layout XML so that R.id has it.

For verification, the key check is that the module compiles. Beyond that, a useful instrumentation or Robolectric test inflates each affected layout and calls bind, asserting that every bound field is non-null and no NullPointerException about a missing view id is thrown. A second test could inflate a layout with one child removed and check that the reported missing id is the resource name of the first id in lookup order. That pins down the unchanged ordering behaviour.